When a card's keyword is too wide for its field at full size, printing should retry it at the smaller size and print it whole if it fits there. Today the smaller size is never really tried: the keyword is still cut short, so the first printed page shows "zettel:druc…" instead of "zettel:druckprobe", even though the word would fit at the reduced size. Cards then print with keywords that cannot be read. Also, after a page is printed, the text pane used for the body should no longer stay attached to that card's document.

The wrap check in getLineCount builds an AttributedString and always sets its FONT attribute to currentFont. The caller, when the line count is above one and umKorrektur is set, derives ifont at 70% of fsize and calls getLineCount again. But the font it just made is never used for measuring, so the second call measures at the same size as before and gives the same count. The code then raises the pen and, past two lines, shortens the text. That is why the keyword comes out cut, even though the smaller font is the one it is drawn in.

I'll give getLineCount a Font parameter and have the caller pass ifont both times: first at its starting size, then at the reduced size. This is better than changing currentFont for the retry, which is shared state and would then have to be put back on every path. Because the method is public, any other caller has to be found and given a font, probably whichever font it draws in. The first measurement now uses ifont rather than currentFont. That is probably the same font in practice, but I should check that it does not change results for text that fits.

Separately, the print method sets the card's styled document on bbericht and leaves it there afterwards, so the pane keeps listening to a document it no longer needs. Just before currentCard.changeFont(alterFont, true) restores the font, I'll set a fresh empty DefaultStyledDocument on the pane. Putting it there means it runs in the same place as the font restore, on both the page-exists and NO_SUCH_PAGE paths. The print test should pin down that the first page starts with the full "zettel:druckprobe", while the later pages keep their numbered "(n)" suffix and the page count still matches the preview.